The Settings screen fetches a PackageManager and keeps an import for it, but never uses either. The wider codebase has similar leftover locals and imports that trigger compiler and lint warnings. Clear out this dead code so the warnings stop and readers aren't misled, with no change in behaviour.

In Settings, the method that reads NOTIFICATION_ENABLED from the shared preferences also calls getPackageManager() and stores the result in a local pm. Nothing reads that local afterwards. The method goes on to build the NotificationReceiver intent and its PendingIntent without it. The android.content.pm.PackageManager import exists only for that local, so both can go. getPackageManager() is a plain getter, so dropping the call should not change behaviour. It is probably left over from an earlier approach to enabling or disabling a component.

HomeActivity has the same pattern right beside its own swStatus read, and I'm cleaning it up in the same pass. That includes a redundant HomeActivity. qualifier on FragmentTabAdapter, plus unused or redundant locals in NotesListFragment, NotificationReceiver, BackUp and ShareCard, and an unused import in ShareCard. No test covers this. The check is that everything compiles cleanly and that toggling the notification switch still schedules and cancels the alarm as before.